When a notification quiet-time window crosses midnight (for example 22:00 to 07:00), notifications are wrongly treated as inside the window for the whole daytime before the start time, not just the early-morning hours. Only times before today's end time should count.

The receiver builds startDateTime and endDateTime for the window. When they fall on different days of the week, endDateTime is probably tomorrow's end time. The shouldBeRealyCareful flag is meant to catch the early-morning tail of last night's window: now is before today's start and before the end. But it compares now with tomorrow's end time, and almost any moment before the start is earlier than that. So at 15:00, with a 22:00–07:00 window, the flag is true. Later logic then probably treats the afternoon as suppressed.

My fix is to compare now against a copy of endDateTime moved back one day, meaning today's end. I clone it so that endDateTime itself stays unchanged for shouldWeEvaluateForWraparound and the day-of-week check, which still use the original. The comparison is strict, so the exact end time falls outside the tail. A test should cover a 22:00–07:00 window: 03:00 should set the flag, while 15:00 and 07:00 should not.